The stub's dispatch in IRemoteLogServiceBinder$Stub matches incoming calls against bare numbers 1 through 8. Nothing ties those numbers to the methods they mean or to the codes the calling side sends. Anyone reading or editing the switch has to work out by hand which number is collectLog, which is execLogCmd, and so on. Reordering or adding a method could quietly send calls to the wrong handler. The switch should name each transaction, so that the dispatch and the sender visibly share one definition per method. The codes on the wire must stay exactly as they are now.

Right now onTransact switches on the raw values 1 to 8. Each arm enforces the interface token "com.iflytek.inputmethod.depend.assistapp.IRemoteLogServiceBinder", reads the arguments in a fixed order, calls the matching method (collectLog, collectJsonLog, collectStatLog, collectBatchStatLog, collectBinLog, execLogCmd, collectBatchLog, collectNewUserLog) and writes no exception. The only thing linking 1 to collectLog and 6 to execLogCmd is the literal on each case label. Whatever sends these calls, probably the Proxy, has to use the same numbers independently. So the two sides can drift apart without anything flagging it.

I want each case label to be a named per-method constant, such as TRANSACTION_collectLog and TRANSACTION_execLogCmd, following the usual binder pattern. I prefer this to adding comments beside the literals, because a name the compiler resolves can be shared with the sending side, and a comment cannot. The important edge case is value preservation. Android's FIRST_CALL_TRANSACTION is 1, so the constants should be FIRST_CALL_TRANSACTION plus 0 through 7, in the order the arms appear now. That keeps collectLog at 1 and collectNewUserLog at 8. Any other client already compiled against the current numbers then keeps working. I still need to check whether these constants already exist on the class or need adding. Switch labels must be compile-time constants, so they have to be static final ints.

Beyond the stub, the sending side should use the same constants in its transact calls instead of its own literals. I'll look there and at any other place that hard-codes these codes. Argument reading, the class-loader use for the hash maps, and the ImeLog.CREATOR typed list all stay as they are. A test should assert that each constant keeps its current numeric value, 1 through 8 in method order. It should also run one round trip through a stub, for example collectStatLog with an int, and check that the right method is reached with its arguments intact.